Several job tests wait for a side menu to open by repeating the same long inline check: cast a view to DrawerLayout and assert the drawer is open at the start edge. This copy makes tests noisy and easy to get subtly wrong. Tests should wait for an open menu in one short, shared way.

In LoginJobTest, after touching imb_setting, the test calls StartApp.eventually with a lambda that finds R.id.menu_slide, casts it to androidx DrawerLayout and asserts isDrawerOpen(Gravity.START). It then reads elist from the returned front activity. The same pattern recurs in SettingsJobTest for menu_slide, and in SearchCollectJobTest for drawer_view and dl_article_auto_collect. Only the drawer's id differs. I'll put one helper on StartApp that takes the activity, the drawer id and the screens, does that same wait, and returns the activity. The caller keeps the returned activity as front, as it does now with eventually.

I'm placing the helper on StartApp instead of a private helper like ArticlesJobTest's untilShown, because several test classes need it. Each caller must pass the right drawer id, and each may keep or ignore the returned activity. The helper should keep the wait loose, retrying until the drawer reports open, as eventually does now. The existing log-out and settings flows already test it. The menu touch at index 5 and the wait for SettingActivity should still pass.